The online payment screen misbehaves in several ways. When loading the order or the payment form fails with anything other than a POS error, the user sees nothing and is left waiting. The screen keeps receiving order status pushes after it is detached. The gateway page's cancel and "form ready" callbacks touch the UI from a non-UI thread. The embedded page also loads insecure content and accepts cross-origin requests from file URLs. Failures should always be visible, callbacks should stop once the screen is gone, and the web view should be locked down.

Today `onPaymentError` and `onOrderError` only react when the throwable is a `PosErrorContainer`. Anything else, such as a dropped connection or a parse failure, falls through silently. The loading state stays up and the user gets no message. The fix is an else branch that runs the error through `ErrorHandler.parse(err, requireContext())` and passes its message to the existing `showPaymentError`. Both paths then end in the same UI. I use `requireContext()` because these callbacks should only fire while the fragment is attached. That assumption depends on the listener and request lifetimes below, so it probably still needs checking.

The push listener is registered with `PushRegistry.getInstance().addListener(orderId, this)` at the tail of the method that starts the order request chain. Nothing ever unregisters it. The registry holds listeners in per-order lists, so a detached fragment stays referenced and can still get `onOrderStatus`-style callbacks against destroyed views. I want a matching removal in `onDetach`, next to the existing `redirectUrl = null` and `webView.destroy()`. That needs a new `removeListener` on `PushRegistry` which lower-cases the id the way `addListener` does and tolerates a null id. I'm also moving the registration into the place where the loaded order sets `paymentProcessor` and `processorHash`, so the fragment only listens once it actually has an order to track. If loading fails, the removal in `onDetach` is just a no-op on a missing or null entry.

The `@JavascriptInterface` methods `onCancelButton` and `onPayntPaymentFormInitialized` are invoked by the WebView on its own bridge thread. They call `onPaymentCancelled()` and `pageController.showContent()` directly, which touches views off the main thread. Posting both through `binding.webView.post(...)` keeps them on the UI thread without adding a handler field. The existing try/catch and the `Logger.info` call stay around the post.

For the web settings, `setAllowUniversalAccessFromFileURLs` flips to false and the mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The gateway forms should be served entirely over HTTPS, so this shouldn't break anything. If some processor's form pulls plain-HTTP assets, it will show up here.

A test should assert that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW` after a method is picked. It should also cover a failure that is not a POS error, for example the server dropping the response when returning from the gateway. The flow must still reach a visible result rather than hanging on the loading state. Ideally a check also confirms that a push arriving after detach no longer reaches the fragment.